When a CHEW logs in successfully, getting to the dashboard depends on saving the returned CHEW details from inside their enclosing block. If that block does not run, or runs more than once, the user is left on a spinner or the dashboard is opened repeatedly. A successful login should open the dashboard exactly once, and a failed save should still show the error.

Right now the code copies the server model into chewLoginCredentialsModel and calls db.SaveChewDetails. Only when that returns true does it set the session flag, dismiss progressDialog, start ChewDashboardActivity and finish. All of that sits inside a block that closes right after the save check, probably a loop over the returned records or a guard on them. If the block is skipped, nothing dismisses the dialog and the user is stuck. If it repeats, the dashboard is started once per pass.

I'll keep the save-failure handling inside the block: dismiss the dialog, show the "An Error occured contact Healthlink Customer Care" Snackbar, and return at once so the remaining passes and the navigation are skipped. setChewLogin(true), dismissing the dialog, starting the dashboard and finish() move after the block so they run once. Tests should check three things: one successful save navigates exactly once, a failed save shows the Snackbar and never sets the session flag, and the path where the block does not run.